The sign-in screen calls its completion callback directly instead of going through the auth navigation options, so it never states how the auth view is opened. The options' callbacks are typed as composable content, which a plain completion callback doesn't fit. The screen should carry its own options (not dismissible, no Google One Tap, social OAuth not started as sign-up) and finish sign-in through them.

Right now `AuthScreenHost.render` receives `onAuthComplete` and, when a `SignInAttempt` comes back with status `SignInStatus.COMPLETE`, invokes it directly. `AuthNavOptions` can't hold that callback cleanly because its `onDismiss` and `onAuthComplete` fields are `ComposableContent`, which is the wrong shape for a no-argument action. So I'm retyping both fields and the constructor parameters as `Function0`, keeping the hash logic's null check on `onDismiss`. Then in `render` I build the options once with `remember(onAuthComplete)`, passing null for `onDismiss` and false for `preferGoogleOneTap`, `startSocialOAuthAsSignUp` and `isDismissible`. Keying on the callback means a new callback from the caller rebuilds the options, so no stale one is used.

The completion branch then calls `options.onAuthComplete`. I'm probably relying on `ClickAction` being assignable to `Function0`, which still needs a check. Other places that construct `AuthNavOptions` with composable content need a look too. A test should check that a complete attempt fires the given callback exactly once and that an incomplete attempt still just stores the attempt. It should also check that after recomposing with a different callback, the new one is the one that fires.